The map screen's dependencies are not registered in the app's dependency graph. Its components can't be resolved through Koin at runtime, so the screen fails when it asks for them. The map feature's bindings need to be available application-wide, the same way network, repository and view-model dependencies already are.

At the moment, RenvirioApplication starts Koin in onCreate with androidContext and only three modules: networkModule, repositoryModule and viewModelModule, all from the di package. The map feature is getting its own Koin module that lives next to the map views in com.renvirio.android.views.map, so the application has to import it and pass it to modules(). Otherwise any injection the map screen asks for fails when it is resolved. I could fold the map bindings into viewModelModule instead. Keeping them as a separate mapModule keeps the feature self-contained, and registering it costs one more argument.

The mapModule definition itself still needs a look. Its definitions must not duplicate a type already bound in the other three modules, or Koin may reject or override the binding. A test should start Koin with all four modules and check the graph, for example with checkModules, so the map dependencies resolve.